On Android 14 and newer the chat screen crashes when it starts listening for incoming XMPP push messages. Android 14 requires apps targeting it to declare whether a runtime-registered receiver is exported. The chat screen should work on new devices and keep working on older ones.

ChatPresenter creates a MyBroadcastReciver and registers it on the context with an IntentFilter for the "getxmpppush" action. It uses the two-argument registerReceiver call and passes no export flag. On Android 14, an app targeting that level gets a SecurityException from this call unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast is probably sent only from inside the app, so NOT_EXPORTED fits. I should still check whether any other process sends "getxmpppush".

The flag overload exists from API 26, but the export constants exist only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on lower levels. That needs the android.os.Build import. ContextCompat.registerReceiver from androidx would be an alternative, but I'm not sure the project pulls in a new enough androidx, so a plain version check is the safer choice.

The isregisterReceiver bookkeeping stays the same, and so does unregistering.

Tests should cover three things: registration on API 34 does not throw, an in-app broadcast of "getxmpppush" still reaches the receiver, and the pre-33 path still registers normally.